The action row composable still works against the project's own function, composer, modifier and state abstractions, not the real Kotlin function types and Jetpack Compose runtime API that the rest of the screen code is moving to. So it cannot be passed where a standard Kotlin lambda or a Compose `Composer` is expected. It also falls out of step with the neighbouring composables being converted alongside it. Please port it to the standard Kotlin and Compose types. Both variants must keep behaving as they do today: the chip, the single Save button, and the Skip/Add pair.

`ActionRow` is one class carrying two composables, picked by `variant`. Variant 0 draws a chip-like item from `content`, `style`, `colors`, `actionStyle` and `cropSpec`. Variant 1 lays out a full-width padded row. When `active` is set, that row holds a single Save text button. Otherwise it holds weighted Skip and Add buttons. Today it implements `BinaryFunction` and casts the composer to `UiComposer`. It builds modifiers through `UiModifier`, `SizeModifiers` and `BaseModifier`, and emits the row node through `NodeFactory`, `NodeConstructors`, `NodeSetters` and `NodeUpdater`. The callers around it now expect Kotlin `Function2`/`Function1`/`Function0`, `Unit`, and Compose's `Composer`, `Modifier`, `MeasurePolicy`, `MutableState`/`State` and `ComposableLambda`. So this class has to speak the same types, or it can no longer be handed around as composable content.

The bulk of the work is a type swap. The class and the `callback` field become `Function2`, and `UnitValue` becomes `Unit`. The casts to `NoArgFunction` for the three button actions become `Function0`. The constructors change too: variant 0 takes a `ComposableLambda` and a `Function2`, and variant 1 takes `Function1`, `Function2` and `MutableState`. Every call site that builds an `ActionRow` therefore needs a look, to make sure it passes those types. `saveEnabled` is still read through `getValue()` each time the row recomposes, so holding it as a `State` after casting from `MutableState` is enough.

The composer calls need more care than the names, because some of them change shape and not just spelling. `shouldExecute` takes the skip condition first and the force bit second. I have to swap the argument order, or skipping breaks silently. Reading the theme goes through `consume`, not `current`. `inserting` and `compoundKey` become `getInserting()` and `getCompositeKeyHashCode()`. `changedLong(value)` becomes the `changed` overload for a long. The group endings also need care. Today `endGroup(false)` closes each replace group and `endGroup(true)` closes the row node. These map to `endReplaceGroup()` and `endNode()`, and mixing them up would corrupt the slot table. The replace-group keys for the two branches stay as they are, so the remembered actions keep separate slots when `active` flips.

For node emission I follow the `ComposeUiNode.Companion` accessors. These are the constructor, the measure-policy, resolved-locals, composite-key-hash and modifier setters, and the deactivated-node assertion, which takes the place of the explicit composite-hash apply step. The modifier is materialized through `materializeModifier`, and the row policy comes from `rowMeasurePolicy`. The existing spacing is an explicit `SpacedArrangement(8.0F, true, …)` with an alignment lambda. I plan to express it as `spacedBy(8.0F)` via the helper. That probably lines up, but I still need to check that the alignment it implies matches what the lambda did. I'll keep `Paddings`, `Backgrounds`, `ThemeLocals` and `Buttons.textButton` untouched, since those are project helpers and not part of this port.

I'd rather do a straight port than wrap the old abstractions in adapters. The neighbouring composables such as `ScreenContent4` and `ComposeLambda4` are converting to the same standard types. Adapters would only leave two parallel vocabularies to keep in sync.

Tests should pin down the behaviour I must not disturb. When `active` is true, the Save action is rebuilt only when `value`, `callback` or `items` change, and its enabled state follows `saveEnabled`. When `active` is false, Skip is recreated only when `onSkip` or `key` change, and Add is enabled only when `items` is not empty. Both Skip and Add carry weight 1.0. Recomposition with an unchanged `$changed` mask should skip to the group end. Toggling `active` back and forth should not leak remembered actions between branches.